Guests who are not logged in can tap the question-bank and exam entry points on the main screen: the self-study and certificate icons and the self-exam and certificate-exam buttons. These should not open those screens or fetch exam data. A guest should see the "登录后才能使用此功能" login prompt instead, with nothing started and nothing requested from the server. This behaviour needs a regression test so it stays enforced.

The main screen offers four ways into the bank and the exams: iv_self, iv_cert, btn_self_exam and btn_certificate_exam. The existing QuestionBankTest cases cover what a logged-in user sees. Nothing covers a guest. I want a test that marks the app as logged out with app().isLogin(false), starts MainActivity, and clicks each of the four controls in turn. For each click, exactly one more dialog should appear, and it should carry the "登录后才能使用此功能" text. No activity should be launched.

I compare ShadowDialog.getShownDialogs().size() before and after each click rather than just looking for the dialog. A stale dialog from an earlier button could otherwise satisfy the check by itself. After all four clicks I idle the main looper so any posted work gets to run. Then I assert that backend.calls never contains "health.exam". That catches a screen that shows the prompt but still fires the exam request in the background. The dialog and backend helpers probably live in BankHarness, so I'll check they behave as expected there. The test needs imports for ShadowDialog and assertNotNull. If any of the four handlers skips the login check, this test should fail on that button, and the handler itself would then need fixing.